When the service saves the TY06 or SB01 feedback message, a failure in that save is silently ignored. The caller still gets the feedback content back as though everything worked. Save failures should be logged, and they should come back to the caller as an error response carrying the failure's message code. That way the response does not claim a result that was never persisted.

In both branches, the code builds `responseMessagefFk` from `resultVo.getValue()`. It then reassigns `resultVo` to the result of `responseSaveBusiness.saveResponse(...)` with "TY06" or "SB01", and moves straight on to `response.setContext(...)` without looking at that result. If the save fails, the service still returns the feedback content, and nothing records that persistence failed.

I'll add a check right after each save. If `resultVo.isSuccess()` is false, I log the code-specific reason with `LOG.error` using `resultVo.getMessage()`. Then I return early with `NfResponseUtil.createErrorNfResponseWithCode(resultVo.getMsgCode(), new String[0])`. This reuses the result's own message code, so callers get a code they probably already map. A generic error would lose that detail. Each branch gets its own check rather than one shared one, since the log text names the message type.

Tests should cover three cases. A failing save for each code should return the error response with the matching msgCode and should not set the context. A successful save should still return the content as before.